When the main screen is recreated, for example after a configuration change or process restore, it adds a fresh copy of every tab on top of the ones the system brings back. The screen ends up holding duplicate tab fragments, and the tab that shows may not be the one that gets refreshed. A recreated main screen should hold exactly one of each tab, and lists inside the tabs should still refresh.

In onCreate the activity loops over tabs and adds each one to R.id.tab_container, then hides it, in one transaction committed with commitNow before show(0). On a recreation the FragmentManager has already restored the earlier tab fragments, so this loop adds a second set. The array also points at the new, untagged instances while the restored ones stay attached. I could skip the whole loop when savedInstanceState is non-null. That would leave tabs pointing at fresh objects that are never attached, so clicks and refreshes would reach fragments that are not on screen.

My plan is to give each tab a tag built from its index, "tab" + i. On start I look each tag up with findFragmentByTag. If a fragment comes back, it replaces the entry in tabs[i]. If not, the tab is added with its tag and hidden, so a partial restore still works. show(0) then runs against the real fragments. A test should recreate the activity and check that the fragment manager holds four fragments. It should then open the second tab and check that a child list's onRefresh loads items and stops the refreshing indicator.